AppSearchActivity still refers to EventBus through the short `eventbus` package and calls ImmersionBar and the view-lookup helper by single-letter method names, while neighbouring activities are moving to the real library packages and descriptive names. The code is hard to read, and it is likely to stop compiling once those aliases go away. Bring this activity in line with the others without changing its behaviour.

Right now AppSearchActivity imports EventBus and Subscribe from a bare `eventbus` package. It configures the status bar with `h.k(...)` and `h.e()`, and its dark-mode check is `HabitUtils.isDarkMode`. It finds `tv_back_to_main` and `view_pager` with `g_2.q`. The same renaming is happening in EvaluateActivity, CookBookActivity and CardNoteActivity. There, `k` becomes `statusBarDarkFont`, `e` becomes `init`, `isDarkMode` becomes `isNightMode`, `q` becomes `findDescendantById`, and the imports move to `org.greenrobot.eventbus`. If this file keeps the old names, it probably won't compile once the helpers and imports change underneath it. So I'll apply the same mapping here.

This should be a rename only, with no change in behaviour. The status-bar font stays dark when night mode is off, and `init` is still called after it. The lookup chain keeps its order: `i` tracks the id currently expected, so the exception still names the first missing view. I won't touch `g_2` itself or the binding constructor, because the sibling files keep them as they are. I still need to check that `isNightMode` and `findDescendantById` exist with the same signatures, and that any `@Subscribe` methods in this class resolve against the greenrobot annotation. Existing event delivery should keep working. A test should inflate the activity and check that both views bind, and that the status bar font follows the day/night setting.